DialogWidget's onCreate sizes the dialog from the screen metrics it reads through the activity. That activity is set only by the constructors that take an Activity. A dialog built with any other constructor is expected to crash when it is first shown. It should work whichever constructor builds it, as long as setView comes first.

Right now onCreate sets the content view and the outside-touch flag. It then calls activity.getWindowManager().getDefaultDisplay().getMetrics(dm) to get the screen width and height for the layout params. The comment says only the Activity-taking constructors set view and activity. With any other constructor, activity is probably null and onCreate throws before the window is sized. The dialog already owns a window, and getWindow() is already used just below for the attributes. So I can read the display metrics through getWindow().getWindowManager() and drop the need for the activity here. The other choice is to require an Activity in every constructor, which narrows the API for no gain.

The view still has to be set, so I am rewording the comment. The Activity constructors set view; with the others, setView must be called first. Whether activity is used anywhere else in the class still needs a look. A test should build the dialog with a non-Activity constructor, call setView, show it, and check that it opens without an exception.